The split-screen film overlay works out its opacity in more than one place. Each pane copies the shared fade into a second local, and the telemetry strip under the wall computes its own opacity from the fade-in and shatter values. This makes the drawing code harder to follow, and the strip can drift out of step with the panes if either formula changes. The panes and the strip should use one opacity value, so the whole wall fades in, shatters and fades out together, and a reader can see that at a glance.

In the pane loop, each iteration starts by setting up transform locals: `rot`, `dx`, `dy`, and `a`, which is set to `fade`. Every later nonzero alpha in the pane uses `a`. That covers the no-signal black fill, the breathing frame image, the idle shadow, the accent gradient along the foot, the perimeter `border`, the live outline, the record dot, the LIVE label, the station code and name, and the countdown tag. After the loop, the banner sets `stripA = in * (1f - shatter)` and uses it for the strip's border, its background and its three labels. So there are two names for opacity in the pane body and a separate expression for the strip, all meant to describe one fade of one overlay.

The real issue is that the opacity is not stated in one place. `a` is a pure alias, so it adds a name without adding meaning, and the reader has to confirm it never diverges from `fade`. `stripA` is worse, because it repeats a formula. If the fade curve is ever tuned (easing the fade-in, or fading on shatter differently), the strip keeps the old curve unless someone remembers to update it too. The banner is visually part of the wall and should fade with the panes.

My plan is to drop both locals and use `fade` directly, in the panes and in the strip. One option is to keep `a` and rename it, or to route the strip through `a`. But `a` is scoped inside the loop, and a second name for an existing value is the very thing I am removing. Another option is to keep `stripA` and set the panes from it. That would keep the duplicated formula instead of the shared value. Using `fade` everywhere leaves one source of truth and keeps the multipliers readable: 0.22 for the shadow, 0.45 for the gradient, 0.85 for the outline, 0.7, 0.8 and 0.9 for the labels, and 0.4 and 0.82 for the strip.

Before I commit, I have to check two things. First, `a` must not be reassigned anywhere in the shatter branch between its declaration and its uses. If it were, say to dim panes as they fly out, replacing it with `fade` would silently lose that. Removing the declaration would also make any such assignment fail to compile, so the compiler backs this up. Second, I need to compare how `fade` is defined with `in * (1f - shatter)`. If they match, the strip's look does not change at all. If they differ, the strip now follows the panes, and that is the outcome I want, but I should confirm it still looks right at the start of the fade-in and at full shatter. The blinking record dot's `rec` factor and the zoom are not opacity aliases, so they stay as they are.

Nothing else in this file depends on `a` or `stripA`. Related tidy-ups elsewhere are of the same kind: inlining a one-use boolean in the strike sequence and dropping redundant casts. They involve no coordination with this file.

There is little to unit-test here because this is render code. A useful check is to render the overlay at the fade-in start, at mid fade, at full opacity, and partway through shatter, and confirm that the strip's alpha always matches the panes' base alpha. It should also confirm that the pane elements keep their relative multipliers against `fade`, so that, for example, the idle shadow stays at 0.22 of the current fade.